Saving a screenshot to the gallery works: the JPEG is written and a media row exists. The media scanner, though, is handed the row's content URI. It expects a file system path, so the scan doesn't reliably pick up the new image. Also, if compressing throws, the output stream is never closed. The scanner should get the saved image's real file path, and the stream should always be closed.

Right now the method in Query opens an output stream on the inserted MediaStore uri and compresses the bitmap into it. It calls close() only on the success path, so an exception from compress or the write leaves the stream open. After that it calls MediaScannerConnection.scanFile with uri.toString(). scanFile takes file paths, so passing a content:// string is the actual bug. I'll switch to try-with-resources so the stream closes on both the normal path and the exception path. The catch still logs and returns, so the scan is still skipped on failure, and the scan still runs only after the stream has closed.

To get the path, I'll query the same uri for MediaStore.Images.Media.DATA and pass that string to scanFile. The query can return null or an empty cursor, and in either case I skip the scan instead of crashing, then close the cursor if it isn't null. This needs the android.database.Cursor import. The existing test in EngineTest asserted that the saved paths contained the URI string, so it has to change. It should read the row's DATA column and assert that the scanner received exactly that one path, though this does not pin down that the scan happens only once, since the saved paths are kept as a set.